The team (团队) tab misbehaves in several ways. Printing the QR code sends trailing bytes beyond what the job needs. In the nearby-teams list, a row that showed "合作中" can keep that label when it is reused for a team we do not work with. When the second page fails to load, the footer should come back as "点击加载更多" with the "网络错误，请重试" toast, and a retry should work. The nearby-team and connect requests must not appear in cleartext traffic. The screen's tests should pin all of this down, with failures injected on the server side instead of dropped from the client.

The print test reads everything the printer sink receives. After the header, the 17 image rows of 24 dots at 400 dots wide, and a 4-byte tail, it currently expects 128 more bytes. The real job only needs 8 of them. Probably a whole fixed-size buffer is written where only the bytes actually filled belong. I want the test to assert the exact length and nothing beyond it. Then any padding or stray copy of a buffer fails immediately, instead of being written into the expected value.

The nearby-teams adapter fills rows from convertView. The first team is "合作中" and the second shows "联系". The existing check builds every row fresh, so it cannot catch a holder that only sets the cooperating label and never resets it. To mimic scrolling, I pass row 0's view back in as the convertView for row 1 and require that the text ends in "\n联系\n". The same check goes after the resume, when the data is rebuilt and the cooperating team has moved to index 1. There I reuse index 1's view for index 2. Whatever the adapter fix is, it has to set both states explicitly.

For paging failures, the other tests used Flow.dropRequest after the click. That races the request and only simulates loss on the client. I am moving to StubServer.failNext, armed before the action, so the server's answer for that path fails deterministically. In this test I arm it for "/Api/Team/getNearTeam", then click the footer. I then wait for the network-error toast and for the footer to read "点击加载更多" again. The count must still be 12: header, 10 teams, footer. Retrying must then reach 15 and "没有更多数据". The edge case is the loading flag. If the failure path never clears it, the retry is ignored, and that is exactly what the wait on count 15 exposes.

I am making the same swap in the order, login, set-up and courier tests. The reserve tests also need the RecyclerView loader to end after a lost page and to ask again on the next scroll. The spinner must stop even when a pull's answer is lost. So the failure handling in those screens needs a look too, not just the tests.

Finally, Flow.cleartext() exposes what went over the wire unencrypted. It seems to be lowercased, given the lowercase paths checked. I am asserting that neither "/api/team/getnearteam" nor "/api/common/connect" shows up there. This probably means pointing those calls at the encrypted endpoint the rest of the app uses. The reserve tests gain matching checks for their paths.